The offers screen's fragment is called OffersFragment2. The name says nothing about what the screen is, which is a container with five offer tabs. Rename it to something descriptive so readers of the pager, tests and comments can tell what it holds.

ProfilePagerAdapter returns OffersFragment2.newInstance() for position 1, the "Offers" page. The class itself hosts five tabs: app offers, shopping cash backs, video, pending and completed. The "2" suffix is unclear and hides that purpose. I'm renaming the class to OffersTabsFragment and keeping its behaviour, its newInstance factory shape and its package. That way each call site needs only a name swap.

Everything that names the class has to follow. That means the import and the case 1 return in this adapter, and OffersPageChangeListener's field and constructor parameter. It also means the javadoc in NotificationOpenHandler that mentions "videoOfferKey" and the setupPager comment in PendingOfferDetailsDialog. HomeTest's expected page classes list covers the change: clicking "OFFERS" should still open the page at index 1, now of type OffersTabsFragment. Other references, such as layouts or manifests, still need a search.